Taps on the active route card can fire twice. A quick double tap on the confirm button can start the block twice, and the action, refresh and close buttons can open the same sheet or screen twice. Other screens have the same problem, and each uses its own click helper (setClick, setOnClick, onClick, setSingleClick, setSafeClick, setClickListener, bindClickListener), so behaviour differs from screen to screen. Every tappable control on the card, and on the related fragments, should react once per deliberate tap and ignore a quick repeat. Drivers must not get duplicate block starts or stacked dialogs.

Today the card wires every control through `ViewUtils.setClick`. This covers the four address views in `setAddressRegularOnClick`, `confirmButton` in `updateStartButtonState`, `actionsRow` when it shows the not-ready dialog, `actionButton` for the consolidation and verification flow, `refreshButton`, and `closeButton`. Nothing in these handlers guards against a second tap arriving before the first has taken effect. So `presenter.startBlock(block, true)` can run twice, and `AddressFragment` or `presenter.showStopDetail` can open twice. I expect `setClick` passes every tap straight through, though I still want to read its body to be sure.

The root cause is less a missing check in one handler than the scatter of helpers across the app. The other fragments use at least six different entry points, and some may already throttle while others do not. I don't want to add an ad-hoc "already started" flag to each handler, for example in the `startBlock` path. That would fix one button and leave the rest as they are. I'd rather route every view through one debounced helper, `setDebouncedClick`, plus a listener variant for the place that passes a ready-made listener (the right title in the barcode help sheet). Then the rule lives in one spot. The handler bodies on this card stay exactly as they are; only the wiring call changes.

Edge cases need care. The four address views share one `onClick`. If the debounce is tracked per view, a tap on `line1Text` followed quickly by one on `labelText` could still fire twice. I need to decide whether that matters or whether the state should be shared. `closeButton.isEnabled` is driven by whether the contact has a number, and the debounced wrapper must not bypass the disabled state. Nullable bindings, such as `binding?.actionButton` in the fragments, must be accepted without crashing.

The refresh handler is one thing to check here. It exits early with `return@setClick` when the stop has no address. That label names the old call, so once the call becomes `setDebouncedClick` the label has to match the new lambda, or the file won't compile. Beyond this file, the same switch applies to the large-vehicle warning, ID-scan help, barcode-scan help, driver actions and face capture screens. In the ID-scan help sheet the button handler ends up calling `T0()`, which is unclear; it should be a plain `dismiss()`. Once nothing calls the old helpers, I can look at retiring them.

A test should tap `confirmButton` twice within the debounce window and assert that `presenter.startBlock` runs once. A tap after the window should fire again. The same holds for `refreshButton` opening `AddressFragment` only once, and a disabled `closeButton` should not invoke `showStopDetail` at all.